When a user long-presses an image in a moment, a bottom menu opens and the image is scanned for a QR code in the background. If a code is found, a "parse QR code in image" button is added to the menu. Today that button can land on the wrong menu. If the user closes the first menu and opens another before decoding finishes, the result from the old image can be added to the new menu. The button should only appear on the menu for the image it was decoded from, and only while that menu is still open.

Right now `QrCodeResultHandler.onAnalyzeSuccess` reads the adapter field `bottomDialog` when the decode finishes. Decoding is started from Glide's `onResourceReady` and handed to `ThreadPoolUtils.execute`, so by then the field may point to a newer dialog. The `isShowing()` check also runs on whatever thread delivers the callback, possibly off the main thread. Only the `addButtonRes` call is posted through `HandlerUtils.post`, so the dialog can close between the check and the post. The root cause is that the handler has no fixed tie to the dialog it was started for.

My fix is to capture the dialog in a local `final` variable when the Glide load begins. I pass it through `decodeQrCodeFromBitmap` into the handler's constructor. Inside the posted runnable, on the main thread, I require three things: the captured menu is non-null, it is still the same object as `bottomDialog`, and it is showing. Only then is the button added. Moving the whole check into the runnable removes the gap between check and use. Checking identity with `bottomDialog` as well as `isShowing()` covers the case where the field has been replaced by a newer dialog while the captured one is still showing; it does not catch a single dialog object reused for a different image, since that object would still equal `bottomDialog`. Capturing alone would not catch that. An alternative would be to cancel the Glide target or the decode task when the dialog is dismissed. But the decode runs in a thread pool with no handle to cancel it, so checking at the point of delivery is simpler.

Nothing else needs to change, since `decodeQrCodeFromBitmap` and the handler are private. A test should open menu A, start a decode, dismiss A, and open menu B for another image. When A's decode completes, B must get no button. A completion that arrives after A is merely dismissed must add nothing. A completion while A is still open and current must add exactly one button.